Clearing the keyword search history on the contract search screen does not reliably empty the history grid and hide the history section. After tapping delete history, the stored keywords are removed, but the UI should also clear and hide the history panel every time. The same flow on the other list search screens needs the same fix.

Today the delete-history handler passes work to `RxJavaUtil.run`. Everything happens inside the callback that always returns `false`: deleting each `HistoryKeyword` through `historyKeywordDaoUtil`, building a fresh `HistoryAdapter`, nulling its data, setting it on `gv_keyword_history`, and hiding `ll_keyword_history`. That callback probably runs off the main thread, so touching views there is unreliable. `onFinish`, which probably runs on the main thread, does nothing. I could post the UI work back with `runOnUiThread`, but the utility already separates background work from `onFinish`. So I keep only the DAO deletes in the background step and move the adapter and visibility work into `onFinish`.

To tell `onFinish` whether anything was cleared, the background step returns `historyKeywords != null && historyKeywords.size() > 0`. `onFinish` touches the views only when that is true, so a null or empty list leaves the UI alone. The other search activities share this pattern and need the same split. A test should open a search screen with saved history, confirm the panel is shown, tap delete, and wait until the DAO is empty and `ll_keyword_history` is `GONE`.